Four finance tests in this test class each open a card-to-card transfer from the Finance home with the same four steps. They tap the card-transfer button, wait for the transfer screen, type Malika's card number, and wait until "MALIKA K." appears. These tests cover adding a card from the transfer confirm step, the SMS-code transfer, the amount/balance/code checks, and the commission above the free limit. Because the setup is copied four times, the copies can drift apart, and the tests are hard to read past the setup. The flow should be written once and shared, with each test's behaviour and outcome left unchanged.

Right now the same four-step opening sits in addsACardFromTheTransfersConfirm, transfersToACardWithTheSmsCode, transferAmountBalanceAndCodeAreChecked and transferAboveTheFreeLimitPaysCommission. Each one taps R.id.cardTransfer on the home fragment's view. It then awaits a FinanceTransferFragment, named by its full package path every time, types "8600555566667777" into R.id.edtCardNumber, and waits on "the receiver's name" until texts of the transfer view contain "MALIKA K.". After that the four tests go different ways. Two of them type "50000" and send, and two of them check amount validation or commission.

I think the cause is plain copy-paste. Each transfer test repeats the same opening steps as the others. The long fully qualified fragment type makes each copy noisier, and if the card number or the receiver label in the stub seed ever changes, all four copies have to be edited by hand.

I plan to add a private helper next to the other screen helpers, near fragments(). It takes the FinanceFragment home and returns the FinanceTransferFragment once the receiver name is visible. Each test then starts with a single call, and its own steps run from there. I am choosing a helper that returns the fragment over a larger one that also types the amount and taps send. The tests really do differ after the name appears. Two of them type "50000" and wait for send to be enabled, but the other two hold on to the amount and send views and probe bad values first. If the helper went further, it would have to take flags or split into variants, and the shared part would be harder to see. I could also fold the await and typing into addCard or signInToFinance, but that would tie sign-in to transfers, and not every caller wants that. Keeping the fully qualified type inside the helper also removes most of the repeated package path from the test bodies.

There are a few edge cases. The helper has to return only after the waitOn passes, so callers can rely on the receiver being resolved before they type an amount. In the current tests that wait is what makes the send button enabling deterministic. In addsACardFromTheTransfersConfirm, home comes straight from signInToFinance. In the others it comes from addCard(...). Both callers should already give a FinanceFragment, but I should check that addCard's return type really is that type, because the helper's parameter depends on it. Using !! on view is unchanged, so a missing view fails the same way it did before.

Nothing outside this test class needs to change for the helper. The seeding through stubserver.FinanceSeed stays in each test, since the card data differs per test, and Malika's receiver card is probably seeded elsewhere in the stub server. I should also look for other tests in the class that open a transfer with a different receiver. Those should keep their own steps and not be bent to fit this helper.

For verification, the four tests should pass exactly as before with the same assertions after the shared setup. No new test is needed. What matters is that the helper keeps the order: tap, await, type, then wait for the name. If waitOn were dropped or moved after the return, the amount-validation test would probably become flaky, so the wait on "MALIKA K." has to stay inside the helper.